Tapping the IM message button on an entry in the unfinished trip orders list crashes the app when the passenger's mobile number is null or shorter than seven characters. Tapping should still open the chat in that case, just with an empty title.

Right now the `iv_im_message` branch checks only that `tripList` is non-null. It then calls `getUserMobile().substring(7)` straight away. A null number throws a null pointer exception, and a number shorter than seven characters throws an index exception. The `get(position)` call is also unguarded, so a position at or past the list's size would fail too. I'll add a `tripList.size() > position` check. I'll read the mobile once into a local, and pass `substring(7)` only when it is non-null with length at least 7, otherwise an empty string. A seven-character number already gives an empty string from `substring(7)`, so the boundary is consistent.

I could skip opening the chat when the number is bad. But the number only feeds the chat title, so the conversation should still open. The inline comment needs rewording to describe the new fallback. `TravelInfosActivity` has the same unguarded `substring(7)` calls on passenger and user mobiles, so those get the same guard. A test should cover a null mobile, six, seven and eleven characters, and a position beyond the list size.